The GIF and sticker panel is broken against the current service client. The repository still calls client methods and a factory that the client no longer offers in that form, and it expects an older response shape. It also sends sticker requests down the GIF variant and the reverse. On top of that, sticker previews and full images point at the wrong rendition. Searching, trending, tracking and recents should again return the right kind of media for each tab. Recents should stay separate per type, and stickers should come with their webp renditions so they display correctly.

Right now PellevexRepository builds its client with RemoteCallClient.getInstance(aliases), passing the resolved "use custom key" preference. Every call except trackSearch expects a PellevexResponse whose data carries an items list. For each operation it picks one of a pair of client methods: the plain one for STICKER and the Alt one for GIF. That covers trending, search, trackSearch and recents. In the client, the two methods of a pair differ only in the variant byte, 0 for the plain one and 1 for the Alt one. The client now returns PellevexSearchResponse. Its only factory is a no-argument getInstance in the companion, which reads the base URL from OnlineServices.pellevexUrl. The Alt partners carry proper names, such as callWithIntsAndStringsAlt and requestStringsAlt. So the repository has to follow that surface, or it won't build or run.

The bigger issue is semantic. Sticker requests currently go out with variant 0 and GIF requests with variant 1, which is backwards for this service. The fix is to swap every pair: STICKER goes to the Alt method and GIF to the plain one. I could flip the bytes inside the client instead. But the client's methods are generic transport wrappers with no notion of media type, and the repository is where the type is chosen, so that's the place to correct it. The swap has to be done consistently for all four operations. In particular, trackSearch and recents must use the same variant, or a tracked sticker would show up under GIF recents.

toStickerPage changes with the response type. It reads the list from resp.data.data, which probably needs a cast to List<PellevexItem> because of how that field is typed. Stickers now take file.sm.webp.url for the preview and file.hd.webp.url for the full image; GIFs keep the gif renditions. The doc comment on toStickerPage still speaks of "sticker renditions", so it needs a look. I'm building StickerItem positionally, in the same order as before: id, slug, title, preview, full, type. The _errorOccurred comment and the way failures map to a StickerPage stay as they are.

The log lines that print item counts switch to resp.data.data.size; hasNext is still read from resp.data. resolveApiKey and defaultApiKey stay unchanged, since the key is still passed on every request. The aliases and fallbackKeyAlias lazies now read the preferences through their resolved property rather than resolve(). aliases no longer feeds the client factory, because getInstance takes no arguments and the URL comes from settings.

One build detail: the private delegated property apiService probably produces a JVM getter named getApiService. That clashes with the private function of the same name, so I give the function an explicit JVM name with @JvmName("apiClient"). Callers in Kotlin are unaffected.

A test should run against a stub server with the URL set through the synkplay.pellevex.url system property and a fresh preferences DataStore. It should pin these down:
- A GIF search for "cat" at page 2 with limit 1 returns only the GIF slug and hasNext false.
- Sticker trending returns the sticker slugs, and every preview and full URL ends in the sm.webp and hd.webp renditions.
- After trackSearch of a sticker, sticker recents contain exactly that slug while GIF recents stay empty.

That last check is what fails if just one of the trackSearch and recents pairs is left unswapped.